In MitaNexDao2, three of the methods that read PriceRow results close their cursor only when rows are found. A query that returns nothing leaves its cursor open, and repeated empty lookups leak database resources. Every cursor should be closed once reading is done, with or without results.

In each of the three read methods, cursor.close() sits at the end of the same block as the do/while loop that builds PriceRow objects. That block is probably guarded by a null check combined with moveToFirst(), so the loop only runs when at least one row exists. When the query comes back empty, the block is skipped and the cursor is never closed. Only non-empty results are cleaned up, which is backwards from what callers would expect.

The smallest fix is to end the reading block straight after the loop and follow it with its own null check that closes the cursor. A cursor that is non-null but empty is then closed too, and a null cursor is still handled. A try/finally would also cover exceptions thrown while reading columns, such as getColumnIndexOrThrow in the method that reads "newcolumn". I keep to the existing shape so the three methods stay alike. A test should run each method against an empty result and check that the cursor ends up closed and an empty list comes back.